The CSJ feed ad provider no longer fits the current ad-core contracts. Its readiness, feed type, native data, ad info and proxy listener members, and the way it attaches the caller's listener, follow an older API shape, so the adapter does not build. The provider should satisfy the current provider interfaces and proxy listener base while reporting exactly the same values and events as before, so feed ads keep working.

FeedAdProvider currently overrides proxyListener, adInfo, feedType, nativeAdData and isReady as Kotlin properties with getters. The provider interfaces (FeedProvider and its siblings) probably now declare these as functions: getProxyListener(), getAdInfo(), getFeedType(), getNativeAdData() and isReady(). Property overrides no longer match those signatures. BaseProxyListener also looks to be generic over its listener type now, with a settable listener property in place of a setListener method, so proxy.setListener(listener) needs to become a direct assignment. NativeAdInfoHelper.getSource seems to be declared as an extension on the ad object inside that helper, so the call has to run inside the helper's scope. I could instead put the interfaces back to properties, but those contracts are shared across the core and every adapter, so the adapter should follow them. The Banner, Reward, Splash and Interstitial providers need the same conversion.

The behaviour should not change. Feed type is still EXPRESS when isExpress is set and UNIFIED otherwise. Native data is still built only when nativeAd is a c0_2 and is null otherwise. isReady still asks the mediation manager of either ad kind. A test should check all three, plus that setListener stores the listener on the proxy so that show and click events still reach it.